The demographics profile fields, including the date field, are written against cryptic single-letter APIs: the event stream is typed as `b_2<UiEvent>`, text watching goes through `c.g.a.d.a.a(this).d()`, and the date picker builder is configured with calls like `.h`, `.g`, `.f`, `.e` and `.d`. Nobody can read or maintain this code. It should use the real RxJava, RxBinding and spinner-date-picker APIs so the intent is clear. Behaviour must stay the same.

Right now `DateField` takes its `fieldChanged` stream as a `b_2<UiEvent>`. It watches its EditText through an opaque helper chain. It also configures `SpinnerDatePickerDialogBuilder` with single-letter methods, and I can only work out what they do from their arguments. `.h(R.style.NumberPickerStyle)` is plainly the spinner theme. `.e(1920, 0, 1)` is the minimum date, and `.d(year, month, day)` fed from `maxDate` is the maximum. I read the two boolean calls as title visibility (false) and day-spinner visibility (true). I will map them to `spinnerTheme`, `showTitle`, `showDaySpinner`, `minDate` and `maxDate`, and I should confirm the boolean order against the library before relying on it. For the text watching, the chain matches RxBinding's `textChanges().skipInitialValue()`. Skipping the initial value matters: without it, setting up the field would fire a spurious focus-lost event and a ValueChange. The subject becomes `PublishSubject<UiEvent>`.

This has to move together with `ChoiceField`, `StringField`, `IntegerField`, `FullNameField` and probably `ProfileField` itself, because they share the constructor signature. The base class's layout, inputLayout and value look like they become Kotlin properties, so any overrides in `DateField` probably need the same treatment; that still needs a look. A Robolectric test should build a field through the dynamic layout and check that the initial value is shown without emitting an event. It should also check that validation fails for an out-of-range value, and that a real edit emits events on `fieldChanged`.